Two test classes, WelteRenExperimentsTest and WelteRenExperienceControllerTest, each build a fake WelteRenExperienceInteractor whose getExperiences returns a given result, and the two private copies are identical. Any change to the interactor interface then has to be applied to both copies, and they can drift apart. I want one fake, shared by both tests, with each test's behaviour left exactly as it is today.

Right now each test class has its own private `answering(experiences)` that returns an anonymous WelteRenExperienceInteractor. Its getExperiences hands back the given q_2 of AdobeTargetExperience lists. getExperience throws UnsupportedOperationException. prefetchExperiences does nothing, and retrieveLocationsContentSuspend returns an empty list. The two bodies match line for line, so this is plain duplication.

I'll lift the helper out of WelteRenExperimentsTest to the top level of that file and make it `internal`, so the controller test in app.di.factory can import it as app.quasaria.answering. I'm keeping it in the existing test file instead of making a new fixture file, because that is the smallest move. A private member can't be reached from another class, so the helper has to become a top-level declaration. Making it `internal` keeps it inside the module, which is probably the same test source set for both tests; that still needs a check. In the controller test, the imports of WelteRenExperienceInteractor and WelteRenExperienceDto become unused and should be dropped. Its own `schedulers` stays as it is.

One thing to watch: the new KDoc lands below the existing class comment. The class comment should stay attached to the class. No new test is needed, since the behaviour doesn't change. Both existing suites must still compile and pass unchanged, and that is what shows the shared fake behaves the same as the two copies did.